The ClubMemberMultiResponse JSON adapter imports its Moshi types from a placeholder `unnamed` package rather than from Moshi itself. This keeps it from resolving against the real library. It should import the genuine Moshi classes, including the internal `Util` helpers, so the clubs models module compiles and behaves like a normal Moshi-generated adapter.

Today ClubMemberMultiResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, and the helpers Util.missingProperty and Util.unexpectedNull from a package called `unnamed`. It is unclear what that package is. The code is clearly written against Moshi's API, so the fix is to point every one of these imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util and its two helpers. In this file the simple names already match Moshi's, so the body can probably stay as it is. That is unlike sibling adapters such as ClubListMultiResponseJsonAdapter and HttpErrorJsonAdapter, which also need renamed references like JsonReader.Options, emptySet() and Util.DEFAULT_CONSTRUCTOR_MARKER.

I keep the whole-Util import as well as the member imports, because the body probably uses Util directly too, perhaps for the constructor marker. Whether anything in the body still points at an `unnamed` name needs a look. A good test round-trips a ClubMemberMultiResponse through Moshi. It should also check that a missing or null required field raises the JsonDataException from missingProperty or unexpectedNull.